When photos are uploaded from the attachment dialog, the material's attachment list is rebuilt and replaced during the upload step, even though the dialog already hands the material its full attachment list when it closes. The list should be assembled in only one place, so the two can never disagree.

Right now uploadPhoto walks attachmentFiles, uploads each pending file, and sets its id. It also wraps every entry, including files uploaded in earlier sittings, in an AskPriceMateAttach with the file and fileId. Then it calls materialXjInfo.setAttachs to replace the material's list. close() already gives the material every file that has an upload ID, so the same list is built in two places by the same rule. Keeping both invites drift.

I am making close() the single owner. In uploadPhoto I drop the local attachs list, the AskPriceMateAttach construction and the setAttachs call. The method is left to upload pending files, record each fileId on its AttachmentFile, and return true. Its return value and the empty-list path stay the same. I'll update the comment to say close() now hands over the list. Before that I still need to check that close() runs after every successful okPressed upload, so no path ends with the material's list left unset. A test should upload a mix of new and previously uploaded files, close the dialog, and confirm the material holds exactly the files with upload IDs.